Tapping a members-only meditation track as a non-member should not start playback. Instead the app should take the user to the pay screen. This matters on the meditation day list, where 数息入眠 is members-only, and on the love-music list panel, where 森林 is members-only. Today this behaviour has no test coverage on the meditation screen. I want a regression test that pins it down there.

The meditation screen's row clicks are handled by MusicItemClickListener2, which the activity holds as adapterListener. In MeditationActivity that reference is now fully qualified to the class in com.yj.healing.meditation.ui.activity, probably to be sure the screen uses the listener that does the membership routing. My test opens the activity without a logged-in member and clicks row 1, the members-only 数息入眠 day. It then runs the backend tasks. It asserts two things: the next started activity is PayMainActivity, and the service's mediaPlayer is not playing. Checking both matters, because a redirect that still starts the audio would be just as wrong. The love-music list panel gets a matching test, so both entry points are covered.

There is a side effect to handle. The click path probably goes through helper.Utils.isFastClick, which reads the wall clock, so a click that comes soon after an earlier one can be ignored. The existing test that opens the details and then clicks row 0 before sharing could start failing for that reason. Rather than faking or changing the throttle in production code, I add a 600 ms Thread.sleep before that click, with a comment saying why. The cost is a slower test, but it stays honest about real timing. Other tests that click rows quickly after earlier interactions may need the same treatment.